SdkChecker offers the OS name two ways: a constant and a getter that only returns it. Throwable likewise has a stack-trace property that just wraps the existing function. Remove these duplicates so each value has one obvious way to read it, and update every caller.

SdkChecker already exposes OS as a @JvmField constant, "android", and getOS() does nothing but return it. MetricsRequest uses getOS() twice, once as the default for platform and once for os, and MediaInfoParams uses it for both osKey and platformKey. The Throwable extensions have the same kind of duplicate: the stackTraceString property, exported to Java as "stackTraceText", only calls getStackTraceString(). I drop both wrappers and keep the constant and the function. Keeping getOS() and removing the field would not help Java callers, who already reach the field directly through @JvmField.

Each call site changes to SdkChecker.OS or to e.getStackTraceString(). ExoPlaybackController also needs its import switched to getStackTraceString. The values produced stay exactly the same. I still need to search the whole project, Java callers included, for getOS and for stackTraceString or stackTraceText, since any leftover use will no longer compile. A unit test should check that MetricsRequest's platform and os, and the MediaInfoParams os and platform entries, are still "android".